The page code is cluttered with casts that add nothing, such as casting wrapper conversions to the type they already return and casting `Common.Null` to `Bitmap`. This noise makes the location-permission dialog and resumable-sub code hard to read and review. I want these redundant casts and the imports they need cleaned up, with no change in behaviour.

In `mainpage`, the location-permission prompt passes its icon argument to `Common.Msgbox2Async` in a roundabout way. It casts `Common.Null` to `Bitmap`, wraps it with `AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), …)`, and then casts the result back to `CanvasWrapper.BitmapWrapper`. The method that starts the resumable sub does the same thing, casting its `ConvertToWrapper` result to `Common.ResumableSubWrapper`. `ConvertToWrapper` probably returns the type of the wrapper it is given, so the outer casts are dead weight. The argument is probably an `Object` parameter, so the `Bitmap` cast on `Common.Null` does nothing either. The `android.graphics.Bitmap` import exists only for that cast, so it goes once the cast is removed. I'm applying the same cleanup in the other page and helper classes so the style stays consistent.

The risk is overload resolution. If `Msgbox2Async` or `ConvertToWrapper` has another overload, the uncast call could become ambiguous or bind to a different one, so I need to confirm it compiles to the same targets. The resumable sub still calls `rsub.resume(ba, null)` before returning the wrapper, and that stays as it is. A check should pin down two things: the dialog still shows with no icon, and the `_msgbox_result` callback still fires. The returned wrapper should also still carry the sub.